The composer screens still register their entry and error callbacks by assigning a callback property. The entry and error fragments no longer accept callbacks that way. The compose journal screen must register its entry-done callback the supported way, so that finishing an entry still shows the "added entry" toast and reloads the journal.

Right now ComposeJournalFragment builds an EntryFragment inside an apply block, passes the diary id in its arguments and assigns `callback = object : EntryFragment.Callback`. In that callback, onDoneClick shows the added_entry toast and calls composeViewModel.load with the diary id. ComposeFragment does the same for ErrorFragment, and it changes to setCallback(...) alongside this file. So the fragments probably now take their callbacks through a setter rather than a writable property, and these call sites have to follow. I keep the anonymous object exactly as it is and only wrap it in setCallback(...). The toast and reload behaviour stays unchanged. A larger rework of how the composer listens for entry completion is not needed.

One edge case is the apply block. Inside it, setCallback resolves to the EntryFragment receiver ahead of anything on ComposeJournalFragment itself, so a member with that name on the outer class would not get in the way. I also need LoadingDialog imported in this file. Where it gets used here still needs a look. A test should check that pressing done on a new entry shows the toast and reloads the journal for the same diary id.